On a first-page load of the Amazon best-selling list, the paging cursor `lastId` survives from earlier loads. A refresh that comes back empty leaves the old cursor in place. Each fresh first page should start its paging cursor over.

When the first page arrives, the fragment replaces `list` with a new ArrayList and then parses `infoList` from the JSON. `lastId` is not touched on that path. Per the existing comment, if the first page is empty the empty view is shown and `lastId` keeps its earlier value. So after a refresh that returns nothing, the next "load more" would probably send a cursor from a list that is no longer displayed.

The simplest fix is to reset `lastId` to 0 right where the list is replaced. That ties the cursor reset to the same moment the data resets. It also covers the case where parsing leaves `list` null and it gets recreated. A non-empty page presumably still sets `lastId` later from its items, so only the empty case changes. I'll update the comment to say it stays 0. A test should refresh after a populated load, get an empty page, and assert `lastId` is 0.